In the designer detail screen, `changeCollected` keeps the favourite-heart drawable in a variable called `d2`, initialised to null and then overwritten on every path. The name says nothing about its role. It should read as clearly as the matching method in the designer list screen, with no change in behaviour.

Right now `changeCollected` declares `Drawable d2 = null`. Both branches then assign it: the full heart when `collected == 1`, the empty heart otherwise. After that it gets bounds from its minimum width and height and goes in as the top compound drawable of `tv_collect`. The null start value is dead, because the if/else assigns on every path. The name `d2` gives no hint that this is the heart icon. `DesignerActivity` has a near copy of this method with its own odd name, `left`, even though it too sets the drawable in the top slot. I'm renaming both to `heart` so the two methods read the same.

I'm keeping it a pure rename. I'll declare `heart` without an initialiser, since Java's definite-assignment check proves both branches set it. I'm not pulling the two copies into a shared helper, to keep this small. The call to `getDrawable`, the bounds and the `setCompoundDrawables(null, heart, null, null)` call stay the same, so a test would only confirm that collected 1 still shows the full heart and any other value shows the empty one.